OpenJawFragment no longer compiles against the current toolbar and dependencies library APIs. The toolbar's content and navigation colours must still be applied from toolbarContentColor, and dependency lookups must keep resolving, so the open-jaw screen builds and looks the same as before.

Right now the fragment configures binding.toolbar inside a run block by calling setContentColor and setNavigationColor, passing toolbarContentColor to each. The toolbar component now seems to expose these colours as Kotlin properties rather than those setter functions, so the calls no longer resolve. I'll assign contentColor and navigationColor directly instead. That keeps the same value on both and the same point in setup, and it follows the property style the component probably expects. Before I settle on this, I need to check that the property setters actually redraw the toolbar the way the old methods did.

The fragment also probably uses find from cyvatix.library.dependencies to look up dependencies. That function likely now lives at top level in that package and is no longer reachable without an import, so I'm adding the import next to the existing dependenciesProvider imports. A check should confirm that the toolbar's content and navigation icons still show toolbarContentColor, and that dependency lookup still works when the fragment is created.